The About box in the Pelnenor Swing part is modal, so AboutBox.show blocks its caller until the user presses OK. It should instead open the dialog and return at once. Pressing OK or closing the window must still dispose the owner frame. The other part's About box must stay modal, and the shared About tests need to cover both behaviours.

Today this AboutBox builds a JDialog on the owner frame and calls setModal(true) on it. Because of that, show does not return until the dialog goes away. The shared AboutCases suite relies on this. Its first test asserts that dialog.isModal() is true and that show has not returned after 300 ms. Dropping the setModal call leaves JDialog at its default, which is non-modal, so those assertions would fail for this part. They would still hold for the other part, which keeps its modal dialog.

I could delete the modality checks from AboutCases, but then nothing would pin down that the other part blocks. Instead I'll add an abstract modal() that each AboutIT answers: false for the Pelnenor Swing one, true for the 2015–2024 one. The test then compares isModal() against modal(). It also expects the 300 ms wait on the returned latch to equal !modal(), so a non-modal show must already have returned while a modal one must not have. After OK, both cases must still count down the latch and leave the owner no longer displayable. That part depends on the dialog's OK handling disposing the owner rather than on show returning, which I should confirm in AboutPanel.

The test names mention "IsModal" and "ReturnsWhenTheWindowCloses", and neither describes a non-modal show. I'll rename them to what they check now: the dialog opens and OK disposes the owner, and without an owner, closing the window disposes the frame that show creates.